The scaled position drawer no longer matches the shared matrix, geometry and texture-coordinate helpers it relies on. The rotated position drawer is being updated the same way, and the helpers are being reworked alongside a new OES filter and frame transform shader. The scaled drawer needs to follow the helpers' current API so the module builds again. Anchored, offset sprites must still draw where they did before, and releasing the drawer must still work.

Today computeMatrix resets the cached matrix with MatrixHelper.setIdentity. It writes back an unset anchor as 0, translates to the anchor, then applies translateX/translateY through MatrixHelper.offset. draw multiplies the caller's matrix into tmpMatrix and hands colorFilter the vertex buffer, VertexGeometry.getVertexCount() and transform.texCoordBuffer. release forwards to transform.release(). These names no longer line up with the helpers, so I am moving the drawer to their current forms. The reset becomes setIdentityTranslate and the offset step becomes MatrixHelper.scale, which I pass the same translateX/translateY. The count becomes getCoordCount() and the texture buffer becomes transform.texBuffer. I am mirroring RotatedPositionDrawer exactly rather than adding local wrappers, so the two drawers stay in step. I still need to confirm that the new helper calls have the same effect as the old ones, particularly that scale applies the offset as offset did.

The quad holds no GL objects, so release becomes a no-op with a comment instead of forwarding to the transform. I will check that nothing else expected release to free anything. A test should pin the resulting matrix for a set anchor and offset, including the unset-anchor case falling back to 0. It should also check that draw passes the right count and buffers, and that release can be called without touching GL.